The remote onboarding's dependency graph gives several use cases two providers. The session module builds its own GDPR, eGov data (retrieve, accept, validate, error priority), account creation and card creation objects, even though the onboarding module already provides these same types. Two bindings for one type breaks the graph, and two copies of one use case can drift apart. Each of these use cases should have exactly one provider. The GDPR refusal should also depend on the general term-refusal contract rather than on one concrete class, so it can be substituted and tested.

Today Rob2SessionModule has its own @Provides methods for GetGdprUseCase (with an AppLanguage it also provides), SetGdprDataUseCase, EGovDataSource through EGovDataRetriever, AcceptKycUseCase, ValidateEGovDataUseCase through ValidateKycUseCaseImpl with a fresh ErrorCodeChecker, PriorityLevelProvider through CalculatePriorityLevelUseCase, CreateAccountUseCase and CreateCardUseCase. The onboarding DI module now imports these exact types, under its older names as aliases: AcceptKycUseCase as AcceptEGovDataUseCase, PriorityLevelProvider as GetErrorPriorityUseCase, EGovDataSource as RetrieveEGovDataUseCase, and so on. It also imports GetGdprUseCase, SetGdprDataUseCase and TxAuthRepository. So that module is where these bindings belong, and every copy in the session module is a second binding for the same key.

The fix I choose is to delete the session module's copies and keep only the onboarding module's versions. I could instead have removed the other module's providers, but that module holds the names the rest of onboarding already uses, and its doc comments and wiring are the more complete ones. Keeping two providers under qualifiers would leave two instances that can drift, which is the problem I want gone. With the GDPR, eGov and account/card providers removed, the session module has no further use for AppLanguage, ErrorCodeChecker, CheckExistenceAndEligibilityUseCaseImpl, TxAuthRepository or the eGov retrieve package, and those imports go too. GetGenericTermsUseCase stays imported, probably because other providers in the file still need it; I should confirm that before I finish.

provideRejectGdprUseCase is the one provider I change rather than delete. It now builds RejectTermUseCaseImpl by hand from the repository and the session use case, which ties the GDPR refusal to one concrete class and keeps that class out of the graph. I am adding a RejectTermUseCase interface with a suspend invoke over a list of term types that returns Result<Unit>. RejectTermUseCaseImpl will implement it in place of TermsAcceptor. RejectGdprUseCaseImpl's constructor will take the interface, and the provider will simply receive a RejectTermUseCase and pass it in. I still need to check that something binds RejectTermUseCase to its implementation, probably a @Binds or provider in the onboarding module. RejectTermUseCaseImpl's @Inject constructor alone is not enough for an interface key. I also need to check whether anything still depends on TermsAcceptor being implemented by that class.

The main edge case is component scope. The session module's providers are unscoped and rebuilt per injection. If the onboarding module installs into a different component, or scopes these bindings differently, then screens in the remote onboarding flow will now get instances with that module's lifetime. That only works if the onboarding module's component is visible to every consumer that was injecting from the session module. I should confirm that both modules sit in the same graph, or that the session component can reach the other one. The ValidateEGovDataUseCase the priority provider uses also has to come from that same single source, so the priority check and direct validation agree.

Other files move with this. The onboarding module's imports switch to the real types under aliases, and RejectGdprUseCaseImpl and RejectTermUseCaseImpl get their new contracts. The changes to the BFF account types that arrive alongside are unrelated to the binding cleanup, and I will leave them as they are.

A test should assert that the Dagger graph builds with both modules installed, with no duplicate-binding error. It should also check that RejectGdprUseCase is wired to a RejectTermUseCase: a fake term rejecter gets called with the GDPR term type and its Result is passed back unchanged. A graph-level check that GetGdprUseCase, SetGdprDataUseCase, AcceptKycUseCase, EGovDataSource, ValidateEGovDataUseCase, PriorityLevelProvider, CreateAccountUseCase and CreateCardUseCase still resolve would show that nothing the session screens inject was lost.